When a user removes a Streams configuration and picks "later" with a start date, the posted date is not honoured. The removal job should be recorded to start at the date the user chose, not immediately, so scheduled removals actually run when requested.

Today the form-to-bean binding in BeanUtils sets only String, number and boolean properties. Any other property type hits the final `else continue` and is skipped. The schedule bean behind the Remove Streams page probably holds its start as a Calendar, so a posted startDate never reaches it. The job is then probably submitted with a default start, not the one the user picked. Teaching the shared binder to parse a Calendar fixes this page and the SQL tuning schedule together. A per-controller date parse would be duplicated, and every page with a start date needs it.

The parser accepts yyyy-MM-dd HH:mm:ss, yyyy-MM-dd HH:mm, or a date alone meaning midnight. It is non-lenient and checks that the whole text was consumed, so trailing junk fails. A blank value leaves the property untouched, and an unparseable one goes into errors as "Invalid date: …". The Streams test should post scheduleTypeSB=later with 2099-03-04 05:06. It should then assert that MAX(START_TIME) in MGMT_JOB_EXEC_SUMMARY equals that timestamp with zero seconds.